The binding classes refer to data binding library types by short, meaningless names such as f_2, which makes them hard to read and to check against the real androidx.databinding API. The binding constructors should use the library's actual public type names so the code reads naturally and matches the documented API.

Right now SimpleFrameBinding imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. The public one forwards to the private one through q_2.F(bindingComponent, root, 1, includedLayouts, viewIdMap). The name f_2 says nothing about what is passed. The mappers in other modules are being moved to DataBindingComponent, DataBinderMapper and ViewDataBinding, so this class has to follow. Its constructors get DataBinderMapperImpl's mapper argument, probably through an implementation class, and that argument is now typed DataBindingComponent.

I only swap the parameter type and its import. The bodies, the count of 1 passed to F and the super call stay as they are. q_2 is still imported and used here. ItemCardBinding also keeps q_2, so I leave it alone in this file rather than renaming it halfway. I still need to check that SimpleBindingBase's constructor accepts DataBindingComponent, because otherwise the super call won't compile. A build that compiles this class and the mappers together, plus an existing inflation test, would show that the constructor chain still works.